The window-metrics providers return a value whose type name, c2.a_2, says nothing about what it holds: window bounds paired with a density. Callers should get a clearly named type, so code reading or consuming these metrics is understandable without chasing an opaque name.

Today DensityWindowMetrics builds its result from a window manager. For a UI context it uses that context's manager. Otherwise it falls back to the application context's manager. It reads getBounds and getDensity from getCurrentWindowMetrics and wraps them in a c2.a_2. WindowBoundsProvider does the same with the resources' display density, but always uses the given context's own window manager, with no fallback. The WindowMetricsSource interface declares c2.a_2 as the return type. The value is just a bounds-and-density pair, so I am giving it a descriptive type in app.window and keeping the same (Rect, float) constructor shape. That way no call site changes semantics.

Because the interface signature changes, every implementer and the interface's doc comment have to move together. So do any callers that store or inspect the result, and those still need a look. I leave the density helper parameter and d2.e_2 alone to keep this a pure rename. A test should check that both providers still return the expected bounds and density in the renamed type.